The ivi section now plays a promo video before it shows its catalogue. On both the TV home and the mobile section, categories load only after the promo has played to the end. The existing tests still assume the promo is skipped and go straight to the categories, so they no longer reflect what users see. The tests need a shared way to sit through the promo the way a user does, so they can then check the catalogue.

The shared test base can already open a section and follow the intents it starts. Nothing in it handles an activity the screen starts for a result. Now the catalogue launches PlayerVodActivity and probably waits for its result before it requests /ivi/categories. A test therefore has to take that intent from AppHost, confirm it targets the player, launch it, and run the main looper for the media's duration so playback reaches its end. That duration comes from the player's releasePlayer().getDuration(). The test then lets things settle, asserts the player is finishing, and passes its result code and intent back to the screen through Robolectric's receiveResult. The screen's pending for-result intent comes from shadowOf(screen). A final, longer settle lets the category request complete.

I'm putting this in the common base as a protected static helper, not repeating it in each test, because the TV fragment tests and the mobile catalogue tests both need it. The callers need updating too. IviFragmentTest and IviCategoriesFragmentTest should assert that /ivi/categories is not fetched before the promo finishes, and IviFragmentTest that the promo_ivi.m3u8 playlist is requested. DetailsIviActivityTest and the search test just need to watch the promo before they go on.